The scroll listener calls layout-manager methods with unclear names (f2, a2, b0) instead of the standard LinearLayoutManager API. It should read the first and last visible positions and the item count through the real RecyclerView methods, so it is readable and builds against the library.

Right now the listener casts the layout manager to LinearLayoutManager, stores it with setLayoutManager, then gets firstItem, lastItem and itemCount through calls named f2(), a2() and b0(). The scroll-state callback also uses b0() for visibleItemCount. These names don't say what they return, and they are probably not members of the public LinearLayoutManager API. I read them as the first and last visible item positions and the item count, based on how the paging checks compare them with threshold and itemCount. So I'm mapping them to findFirstVisibleItemPosition(), findLastVisibleItemPosition() and the itemCount property.

This is a rename only. The comparisons and the pendingEndEvent arming stay the same. Other call sites in the project probably use the same unclear names, so I still need to check them. One edge case: the find methods return RecyclerView.NO_POSITION when nothing is laid out. A test should use a stubbed LinearLayoutManager to confirm each value comes from the right method.